The utility calculation in UtilityCalculation casts the result of `getChildInstance("links", ...)` to `Instance` in three places, even though that lookup probably already returns an `Instance`. The redundant casts clutter the code and likely cause compiler or IDE warnings. They should go away, and the way "links" entries are looked up, added and removed must stay exactly as it is.

In three branches the code gets the agent's "links" child for `other.getNodeLabel()` and casts it to `Instance`. This happens when the path is null, when a direct partner's link is reused or created, and when a stale link is deleted. The cast probably does nothing now, because `getChildInstance` most likely returns `Instance` already. I still need to check its signature first. If it returns something wider, removing the cast would break compilation, and I would be changing the wrong thing.

Once the return type is confirmed, I only drop the casts. The null checks, `removeChildInstance` by `link.getName()`, and the remove-then-re-add pattern stay as they are. Nothing else changes, since the variables were already typed `Instance`. I could add a generic helper or change the API, but that goes beyond a cleanup. No new test is needed. Existing tests of link creation and deletion should pass unchanged, and a clean compile without the cast warnings is the main check.